The customer registration form accepts a password made only of spaces. Its emptiness check looks at the raw text, but the match comparison and the submitted value both use the trimmed text, so a blank password gets through. The match check also ignores case, which means "Secret1" and "secret1" count as the same password and a typo in capitalisation goes unnoticed. Registration should refuse whitespace-only passwords and should treat passwords that differ only in case as a mismatch. This keeps the form consistent with what is actually sent to the server.

In the registration validation, the password and confirm-password fields are each tested with TextUtils.isEmpty on getText().toString(), with no trimming. A field holding only spaces is therefore non-empty, gets the normal discount_item background, and passes. The match check runs only when both fields are non-empty by that same untrimmed test. It then compares the trimmed strings with equalsIgnoreCase. The existing comment says the submitted values use the trimmed text, so a password of spaces becomes an empty string at submission. Separately, the case-insensitive comparison lets two entries that differ only in case count as matching. That defeats the point of a confirmation field, because passwords are presumably case-sensitive wherever they are checked.

The fix is to trim in the emptiness tests so they agree with the comparison and the submission. Both per-field checks should call trim(), and so should the guard that decides whether to compare, so that all three judge "empty" the same way. I could instead trim once into local variables, which would read better. But the surrounding code repeats findViewById casts throughout, so I'm keeping the change small and in the same style. The comparison should switch from equalsIgnoreCase to equals and keep the trim. Leading and trailing spaces still don't matter, because that is what gets submitted, but case does. I also need to update the comments: the one above the emptiness checks should say a spaces-only password is refused, and the one in the match block should give the new examples. "secret1" and "secret1 " are equal, while "Secret1" and "secret1" are not.

Edge cases: when one field is spaces-only, it gets the error background from its own check and the match block is skipped, so the other field keeps whatever background its own check gave it. When both are non-empty after trimming but differ, both turn red, overriding the earlier backgrounds, as before. Interior spaces are untouched by trim, so they still count in the comparison.

The password-recovery screen has the same pattern for its new-password and repeat fields. That screen is getting the same trimmed emptiness checks, and its comparison probably needs the same case-sensitive fix, so the two forms behave alike. Tests for registration should cover these cases:
- "   " in either field sets error and the error background.
- "secret1" against "secret1 " passes.
- "Secret1" against "secret1" fails with both fields marked.
- Two identical non-blank values leave both with the normal background.